Several things in the AI chat screen go wrong today. After a blank-space run finishes or times out, its message manager stays subscribed to the event bus. Voice input garbles text when the recognizer corrects an earlier piece, for example sending "今天今天天气". A second press within a second of releasing can clear or mix with the new recording. A file attached in 智能选刊 or 论文写作 must go with the message, but only after its upload finishes. A downloads-provider document whose id has no type part should be refused with "访问失败". The screen's tests should hold all of this.

Right now printResult in VoiceToTextManager builds a fresh map of pieces on every call. Pieces never accumulate across the session, and a "rpl" result that is meant to replace pieces 2 through 2 has nothing to replace. The bottom bar appends each delivered piece to mStringTalkText, so "今天" followed by the corrected "今天天气" ends up as "今天今天天气". After release, the bar sends on a 1000 ms delay and always clears the buffer afterwards. If the user presses again inside that second, the delayed send either carries the new words along or wipes them. BlankSpaceMessageManager also stays registered on EventBus after its last message arrives and after its CountDownTimer's onFinish reports the timeout, so every finished run keeps a subscriber alive.

For the bus, I unregister inside the manager at the two points where a run ends: after notifyData in the all-received branch, and in onFinish next to stopTimer. Tying this to the activity's lifecycle would not match when a run actually finishes, and a timed-out run would linger until the screen closes. The test checks this directly. It reads EventBus's private typesBySubscriber map by reflection and asserts that no BlankSpaceMessageManager key remains once "空白点挖掘失败，请重试" is on screen. By then one run has finished and another has timed out.

For speech, the map moves to a field, a LinkedHashMap keyed by sn that is cleared when a session starts. The manager then hands the listener the whole session text each time, and the EvaluateListener contract changes to say each call replaces the one before. The bar remembers mTalkStart, the offset where the current session's text begins. A session that restarts within the same hold then follows what was already heard instead of overwriting it. Deduplicating inside the bar would mean re-deriving the sn/rg logic that the recognizer's pieces already describe, so I keep that logic in the manager. On ACTION_DOWN, the bar's own startRecognize sets itself as the listener and records the offset. There, if a delayed send is still pending, I cancel it and run it at once. The previous recording goes out intact and the new one starts clean. removeEvaluateListener lets a closing screen drop itself without clearing another screen's listener.

The voice test drives touch events on relativeSpeak at its centre, since the button moves as the bar grows. It feeds results through heard(), which reflects the recognizer's static instance and its listener. It delivers an "apd" piece "今天", then an "rpl" with rg [2,2] carrying "今天天气". Then it releases, presses again after 100 ms and hears "明天". After two seconds, exactly one message should have been sent: it contains "今天天气" and contains neither "今天今天" nor "明天". A final release at (-50, -50) cancels the second recording. The earlier assertion that an empty result sends nothing stays in force.

For attachments I pull the PDF-building code into paper() and split pick so it also takes a Uri. The new test opens 212 and picks a file. It calls onSendContentListener while the upload runs and asserts that nothing is sent. Once "PDF，" appears, the send should carry "qiniu". Opening 213, where the first template is picked, the message should carry both "template" and "qiniu". The upload gating and template choice probably live in other files that still need a look.

The oversized-file test first registers a downloads documents provider through the package manager shadow. It then picks buildDocumentUri with id "1234" and expects the toast "访问失败" before it goes on with its existing checks. Smaller fixes travel alongside: recycling the TypedArray, and making isConnected volatile in ChatWebSocketManager, because OkHttp's threads write it while the main thread reads it.